When the coroutine running `fetchAppConfig` is cancelled, the cancellation is swallowed. The call logs a fetch failure and returns `AppConfig()` defaults as if the network had failed. Cancellation should propagate to the caller, so that cancelled scopes stop cleanly and do not continue with bundled defaults.

Right now `fetchAppConfig` wraps the fetch, the parse and the save to `store` in a `catch (e: Exception)`. That block logs through `me4.c` with the elapsed time and falls back to `AppConfig()`. `CancellationException` is a subclass of `Exception`, so a cancelled caller gets caught here like any other error. That breaks structured concurrency: the coroutine keeps running, logs a misleading "failed to fetch" message, and hands back defaults to a scope that has already been cancelled.

The fix is to rethrow when the caught exception is a `kotlin.coroutines.cancellation.CancellationException`, before logging. Adding a separate catch clause ahead of the general one would work too. An instance check at the top of the existing block keeps it compact, and it still covers subclasses such as timeout cancellation, since `is` matches subclasses. All other exceptions keep their current fallback behaviour, and the stored copy is still left untouched. I'll update the KDoc to match. A test should cancel the calling job mid-fetch and assert that the cancellation propagates and no defaults are returned, while an ordinary IO error still yields `AppConfig()`.